The login module models the user returned by login, code login and registration with its own login-only bean. Other modules need the same user info type, so the login flow should share the common user-info bean from the business layer and stop keeping a duplicate.

Right now KLDataParse.saveLoginData takes the login package's LoginBean. It copies fields such as phone, the expand flag and the new-user flag into UserInfoManager. The same LoginBean type runs through the Retrofit service return types, the models' observers, the presenters' success callbacks and ISignUpView.onSignUpSuccess. Since it is a login-module type, no other module can reuse it. I am moving everything to com.galbenex.business.bean.UserinfoBean. I do that rather than adding a converter from LoginBean, which would leave two parallel types in place. IsRegisterBean moves to the business bean package too.

This only compiles if UserinfoBean has every accessor saveLoginData calls. That means getPhone, isExpand, getIsNewUser and the rest, plus the setNewUser that registration uses. Its JSON field names probably need to match the server response, so I still need to check them. The signature changes in KLDataParse, the three presenters, ISignUpView, RetrofitService and the models all have to land together. The sign-up activity implementing onSignUpSuccess still needs a look. While editing the models, I also replace the unclear Rx calls with subscribeOn, observeOn and flatMap. A test should check that saveLoginData stores the same values from a UserinfoBean as before.